The bitmap compression helper in ShareHolder computes two size values that nothing ever reads, each by copying the whole output buffer. It also stores the decoded bitmap in a throwaway local before returning it. This clutters the method and triggers lint warnings. Please tidy it up without changing its result, in line with similar cleanups in the other utility classes.

Right now the method compresses the bitmap as PNG at quality 100 into a ByteArrayOutputStream, then again at options 20 into the same stream. After each pass it calls baos.toByteArray() only to compute contentLen1 and contentLen2 in kilobytes. Neither value is used. Each call copies the entire buffer, so for large images that is two wasted allocations. The decoded result goes into bitmap2, which is returned straight away. I'm dropping both length computations and returning BitmapFactory.decodeStream(isBm, null, null) directly, the same way I'm inlining the redundant locals in StringUtils and DateUtils.

The stream's contents and the decode call stay exactly as they are, so callers see the same result. That includes the fact that the second compress writes into the same stream as the first. That behaviour is outside this cleanup and still needs a separate look. Nothing else depends on the removed locals. A test, or a manual check, only needs to confirm that the returned bitmap still decodes with the same dimensions as before.